Several source files across the news, market and video modules refer to string resources in a form the Java compiler does not accept as an import or member reference. The build fails because of this. The string lookups should compile and keep returning the same resource text they point to now.

In ColumnSubSearchFragment, getSearchTitle passes R$string.web_opinion_name to ResourceHelper.getString, and the file imports com.evretra.bls.news.R$string. The generated R class exposes its string IDs through a nested class that source code reaches as R.string. R$string is probably only the compiled name of that nested class, so javac will not resolve the import or the reference. The fix is to import com.evretra.bls.news.R and write R.string.web_opinion_name. The resource ID itself stays the same.

The same fix is needed in every file that imports a module's R$string. The flash list model, the market calendar presenter and model, the video comment model, the news settings dialog and the calendar detail updater all need it. NewsSettingDialog also uses fully qualified uilib references, and those must become com.evretra.bls.uilib.R.string so they do not clash with the news R import. A clean compile of each module is the main check. A simple test could also confirm that getSearchTitle returns the web_opinion_name text.